The UI components import their shared helpers from a mix of unrelated top-level packages (util, resources, views, theming, resourceutils), and each package spells the same fraction, colour and border lookups differently. I want one consistent home for these helpers inside the library's own package, so the components read uniformly and are easier to maintain.

EosUiProgressbarSimple's setEnabled sets its alpha from R.fraction.eos_ui_alpha_enabled or eos_ui_alpha_disabled. It gets the value through getFractionFromResources, imported from a top-level util package, with the context passed as the second argument. Sibling components call the same thing in other ways. Some use an object form, EosUiUtils.getFractionFromResources, and color lookup goes through resolveColor in one component and getThemeColor in another. Border code is split the same way. I am moving everything onto one utility package under eos.uptrade.ui_components. The fraction lookup becomes an extension, context.getFraction(resId), and not a free function. That way every fraction call site reads the same, and no component needs the context passed as an argument to the fraction lookup.

For this file the work is only the import swap and the two call sites inside setEnabled. The two alpha branches and the setAlpha call stay as they are. The old helper packages probably become unused and need a look before they are removed. A test should check that setEnabled(false) and then setEnabled(true) still give the alpha values of the two fraction resources.